Across the chat view model and several other view models, errors reported to the room error listener use bare negative integers, such as -19 for every "can't send this message" case. Integrators who handle these errors in their own UI have to compare against undocumented magic numbers, and maintainers can't easily see which code means what or keep the codes consistent between modules. The chat send paths should report their forbidden-send errors through the SDK's named error code for message-send denial. The numeric value must stay the same so existing listeners keep working.

Every send path in LPChatViewModel runs the same gate before handing the message to the chat server. It checks isChatForbidden(). For whispers, it checks the group-level forbid-all status for students and visitors, and it rejects a student whispering to another student or a visitor. Outside that branch, it rejects the send when isWhisperAllowed() is false. Each rejection calls getRoomErrorListener().onError with new LPError(-19, ...) and a Chinese message, then returns. The literal -19 appears in each of the four send methods, in several places per method.

The problem is readability and consistency, not behavior. A bare -19 doesn't say "message send forbidden". Other view models have the same habit: -13 for permission, -20 and -22 for the speak queue, -64 for cloud file deletion. That means nobody can grep for the meaning of a code or check that two modules agree. The fix I want is to reference the named constant on LPError for each of these. For chat, that constant is LPError.CODE_ERROR_MESSAGE_SEND_FORBID. The same kind of replacement is happening in the study room, media, cloud file and speak queue view models, each using its matching LPError constant.

I could factor the repeated gate into a single helper that returns an LPError or null. The four methods clearly duplicate it. But that would restructure control flow in every send path, and here I only want to replace the numbers. So I'll change just the codes and leave the checks, the order of the checks, the messages and the early returns untouched. A helper can come later, separately.

The main risk is that the constant's value isn't -19. Listener code in apps, and probably in the SDK's own UI layer, may switch on -19 or compare against it. I need to confirm in LPError that CODE_ERROR_MESSAGE_SEND_FORBID equals -19 before swapping. The same goes for the constants used in the other files, such as CODE_ERROR_PERMISSION_DENY and CODE_ERROR_FORBID_RAISE_HAND. Names like CODE_ERROR_OPEN_AUDIO_CAMERA_FAILED for the camera case look slightly odd. I'm not renaming anything public, though; I'm only matching the existing values. If a constant doesn't exist yet or its value differs, that has to be settled in LPError first, and I still need to check that. I also have to cover every occurrence in all four send methods, including the ones whose else-if has slightly different brace spacing, so no stray -19 is left behind.

The message strings stay exactly as they are, since some integrators may display them directly. The truncation step that runs after the checks and before buildReportParams is also unaffected.

A test should drive each rejection branch in the chat send methods: a forbidden user, group forbid-all for a student or visitor, a student whispering to a student or visitor, and whispers disallowed. For each, it should assert that the listener receives an LPError whose code equals LPError.CODE_ERROR_MESSAGE_SEND_FORBID and equals -19, with the unchanged message, and that getChatServer().sendMessage is never invoked. A small assertion that the constant values match the old literals would also guard against future drift.